The small listener and callback classes attached to our fragments hold their parent fragment in a field called `owner`. That name is vague: it doesn't say the object is a fragment, and each class needs reading to see what it refers to. Rename the back-reference so it plainly names the fragment, and apply the same name everywhere these helpers are used. Behaviour must stay exactly the same.

RegisterCheckedListener keeps a final `owner` reference to its RegisterFragment. In onCheckedChanged it uses it to reach eyeCheckBox, passwordEdit, pactCheckBox and nextButton. When the eye box changes, it switches passwordEdit between HideReturnsTransformationMethod and PasswordTransformationMethod and moves the cursor to the end. When the pact box changes, it enables or disables nextButton. Nothing there is broken. The problem is only the name: `owner` doesn't tell a reader that the object is the hosting fragment. The same vague name appears in PasswordToggleListener, RegisterCancelListener and RegisterCallback, so I'll rename it to `fragment` in all of them rather than fix one class alone.

This is a pure rename. The field stays final, keeps its type, and is still set from the constructor argument. Each access keeps the same target and the same order of branches. Since the field is package-private, I still need to check whether anything in the package reads `owner` directly on these helpers. The compiler will catch any reference I miss. No new test is needed, but existing checks should still show two things: toggling the eye box reveals or masks the password with the cursor at the end, and the pact box controls the next button.